The comment screen tests are unreliable. The shared wait helper treats the app as idle once no progress dialog is showing. Much of the app's background work never shows one, for example logging in or some list loads, so a test can go on while a task is still running and then check the wrong state. Tests need a wait that ends only when the app's background tasks are really done. It also must not hang on a task that an earlier test left stuck.

It should also be easy to log a seeded user in and wait for that to finish. Helpers that tests no longer need should be trimmed.

Today `await` polls through `TestSupport.idleUntil` with a 10000 ms limit. It waits until no shown `ProgressingDialog` is showing, then calls `host.settle(300, 10000)` and returns the top activity. That only covers tasks that happen to pop a progress dialog. A login, or a load that runs quietly, leaves no trace the helper can see, so `await` returns early. The assertion after it then races the worker thread. Calling `TestSupport.login` and then checking the comment screen is exactly that kind of race.

The app's background work runs through roboguice's `SafeAsyncTask`. Its tasks share a static default executor in the private field `DEFAULT_EXECUTOR`. Reading that field by reflection and casting it to `ThreadPoolExecutor` gives the real measure of pending work: `getActiveCount()` and `getQueue()`. I still need to confirm the field really holds a `ThreadPoolExecutor`. I prefer this to adding more dialog checks or polling view state per screen, because it covers every task, whether or not it has any UI.

While waiting I have to keep idling the main looper with `shadowOf(Looper.getMainLooper()).idle()`, with a short sleep between rounds. A `SafeAsyncTask` worker probably hands its callbacks to the UI thread and waits for them, so without idling the worker would never finish. Settling can also start fresh tasks, such as a screen that loads on resume. So after `host.settle` I loop again while the queue is not empty, capped at 10 rounds so a screen that keeps posting work cannot spin forever.

The awkward edge case is the executor being static. A task stuck from an earlier test in the same JVM stays active forever and would block every later `await`. I track `getCompletedTaskCount()`, starting the baseline at -1 so the first pass records it, and note when it last changed. If the queue is empty and nothing has completed for 3 s, I stop waiting on the remaining active thread. A queue that still holds work keeps us waiting, because that work is genuinely pending.

With that in place I can add a small sign-in helper that calls `TestSupport.login` with `name + "@example.com"` and then `await`. The other helpers can shrink too. `texts` can recurse on itself and drop the separate collector. `pick` can both tap an item and, given null, list the items, so `menuItems` becomes a thin wrapper. A missing label still throws an AssertionError that names the items. The old `assertTrue` that the menu is showing goes away, along with that import. `find` has no remaining use. `last` can return "content|repliedCommentId" so tests compare one string. For a comment with no reply, I expect `getTextValue()` on a null node to give null, so the text probably ends in "null"; I'll check that against the stub data. Other test files need updating too: `CommentFragmentActivityTest` opens the screen straight through `open` and uses `showTab`, and the notification tests import `pick` from here. Any callers of `find` or of the old `JsonNode` form of `last` have to move.

The tests should pin down two things. First, signing in and then reading the comment screen sees the logged-in state every time, with no sleeps. Second, the tab flows (sort, load more, pull refresh after a delete) assert counts and first rows only after `await`. Running the whole class in one JVM should also show that a leftover task costs at most a few seconds rather than a hang.